When a page calls the file browser bridge's success or cancel callbacks, the work runs on the WebView's JavaBridge thread instead of the UI thread. The loading dialog, the upload start, and the javascript callback into the WebView should happen reliably on the UI thread.

Today `Filebrower.OnSucess` builds an `UploadTask`, shows `mLoadingDialog` and calls `execute` directly inside the `@JavascriptInterface` method. `OnCancel` calls `mWebView.loadUrl` the same way. A real WebView invokes these on its JavaBridge thread. Showing a dialog and calling WebView methods from that thread is wrong, and an AsyncTask started there probably delivers its results off the UI thread too. I'll wrap both bodies in `mWebView.post(Runnable)`, which makes `filename` need to be final. `HandWriter` and `MessageBox` have the same pattern, so they get the same treatment, and `Window` posts through its `handler`.

Posting fits better than `runOnUiThread` because the class already holds `mWebView`, and this needs no Activity reference. In `OnCancel` the null and empty checks stay on the calling thread, with only `loadUrl` deferred. A test should call these methods from a separate "JavaBridge" thread, let the main looper settle, and then check that the expected javascript URL was loaded or that the dialog appeared.